The lock screen service keeps its flashlight controller in a public field called `helper`. The name says nothing about what the field holds, and the lock home page and flashlight touch listener read torch state through it. The field should be named for the torch, so callers read clearly.

LockScreenService creates a TorchController in onCreate and stores it in a public field named `helper`. In teardown it unregisters the torch callback through `helper.cameraManager` and `helper.torchCallback`. Other classes cast their host to LockScreenService and reach into `helper.torchOn` and the camera manager. In FlashlightTouchListener that already reads oddly, because the local variable is called `torch` while the field it comes from is called `helper`. I'm renaming the field to `torch` and leaving its type and visibility as they are. I'm not adding accessors, because every caller reads the field directly and wrapping it would be a bigger change than a name fix calls for.

Because the field is public, every reference has to move in the same step. That covers the onCreate assignment, the unregister call in teardown, both branches of the flashlight touch listener, and the two torchOn checks in LockHomePage. Any other uses across the project still need a search. No behaviour changes. A build plus a quick toggle of the flashlight on the lock home screen should confirm that the icon still follows torch state.